The "/pro" paywall route is wired against the wrong shape of ShowPaywall's callbacks. Handlers are passed into slots that mean something else: a customer-info handler where results arrive, and a back-navigation where a message arrives. As a result, a completed purchase or restore does not reliably reach the view model's "coffee purchased" state. The content also lays out badly outside a column, and its text has no theme colour. The paywall page should render its plans properly on the app theme. A restore or a purchase should each update the purchased state. Loading and error signals should not disturb the page.

Right now `paywall(headline, navController)` builds an `ActionFunction` of kind 0 that forwards `paid` to `viewModel.setCoffeePurchased`. It wraps that in a `(CustomerInfo) -> Unit` and hands it to `ShowPaywall` in the second and fourth positions. It puts empty two-argument lambdas in the third and fifth, and `navController.popBackStack()` in the last. That layout assumes the callbacks are restore result, error, purchase result, error, close. That is not what the purchase flow behind `ShowPaywall` calls back with.

The order that flow actually uses has a loading flag first. The restore's result and the purchase's result are the two-argument callbacks. The remaining slots carry the two error messages. So today the result handlers sit where loading and message signals arrive, and the two-argument result slots get no-ops. The back-navigation also fires on something that is really an error message. A fix needs each handler put in the slot it actually belongs to.

For the results I want the page's existing setter for the purchased state, `CheckedStateSetter`, keyed by its kind: 0 for the restore and 1 for the purchase. It takes the view model and a remembered `mutableStateOf(false)` for the subscription-only flag, so the page keeps that state across recompositions. The cast to `(PurchasesError, Boolean) -> Unit` is unchecked, so the function gets `@Suppress("UNCHECKED_CAST")`. I could keep going through `ActionFunction` kind 0 and adapt it to two arguments. But that class already handles the restore elsewhere in the flow, and wiring `CheckedStateSetter` gives one consistent path from both results to the view model. The loading flag and the two error slots get a single do-nothing `(Any?) -> Unit`. The page has no spinner, and the error handler (`PaywallLambda`) already toasts, so showing messages here would double them.

Once the last slot is no longer a close action, the paywall needs no nav controller. `paywall` drops that parameter, and the `"/pro"` destination in `ActionLambda` calls it with just the label. The doc comment there has to stop saying the page "closes back", and the comment on `paywall` should describe the real callback order. The `ActionFunction` and `CustomerInfo` imports go away. `PurchasesError`, `CheckedStateSetter`, `Column`, `Surface`, `mutableStateOf` and `remember` come in.

On layout, `ShowPaywall` emits column content: the plans, a spacer and the continue card. Dropped straight into a nav destination, it has no column parent. I wrap it in a `Column`, and put that inside a `Surface` so the text picks up the theme's content colour rather than a default.

One edge case is leaving the page: with no explicit close, leaving now depends on system back, which I should check still works on the route. Another is an error arriving while loading. The page ignores both signals, and the success path's loading reset lives in the purchase flow (`CallbackLambda`), so nothing here should stay stuck. A test should pin several things. A restore result reaching slot kind 0 and a purchase result reaching kind 1 each update "coffee purchased". Error and loading callbacks leave that state untouched. The `"/pro"` route composes without a nav controller and renders the paywall inside a column.